The password input passes parameters to the shared text input that no longer exist under those names. The input's parameters were renamed, so this call site fails to compile. It needs to use the current names so that the error hint, the visibility icon and its toggle keep working as before.

DalledorPasswordInputComponent wraps the shared input. It passes errorTextHint for the error message, and endAdornmentIcon with endAdornmentIconTint for the eye icon. It uses onDoneAdornmentClicked to flip passwordVisible. The input's parameters were renamed to errorText, trailingIcon, trailingIconTint and trailingIconClick, in line with similar renames across other components such as DefaultTopAppBar, PasswordComplexityIndicator and AnimatedItem. Those old names no longer resolve. I only rename the arguments. The values stay the same: errorText, the IconHolder.DrawableResIcon of passwordVisibilityIcon, neutralTertiery, and the toggle lambda.

Behaviour should not change. isError stays derived from errorText != null, and visualTransformation still switches between None and PasswordVisualTransformation. Other callers of the input probably need the same rename, so a project-wide build will catch any I miss. A test should pin down two things: tapping the trailing icon toggles between masked and plain text, and a non-null errorText shows the error state.